In the survey's URL field, if a user types an invalid URL into an optional question and then clears the field, the old error message and the stale answer stay. An empty optional field should look and behave as valid, with no error and no saved answer.

Right now, when the text in UrlTextWatcher becomes blank, the code hides owner.errorView. It then sets layout.error and question.isError = true only when question.isRequired equals "YES" (case-insensitive). For an optional question the blank branch does nothing more. Any error set earlier by the non-blank validation path stays on the layout, and so does question.isError. Whatever answer was last stored in owner.surveySaveRequest stays as well. The user sees a red error under an empty optional field, and the survey may still submit the stale text.

I'll add an else branch for the non-required case. It sets layout.error to an empty string, blanks surveySaveRequest?.answer, and sets question.isError = false. The safe call matters because surveySaveRequest may be null. I'll also update the comment to match. A test should type an invalid URL into an optional question and then clear it. It should check that there is no error, that isError is false and that the answer is empty. A required question that is cleared should still show the blank-field error.